The AdMob native ad reports clicks as shows and shows as clicks. Its click callback calls AdsManager.reportAdShow, and its impression callback calls AdsManager.reportAdClick. Click and impression statistics for this ad are therefore inverted. The native ad should report each event under the right name and should notify its listener through the current listener callback names.

In AdmobNative's anonymous listener, c() logs a close and calls mAdListener.onAdClose. e() logs a click, calls onAdClick, tracks "click" and then calls AdsManager.reportAdShow. f() logs a show, calls onAdShow, tracks "show" and then calls AdsManager.reportAdClick. The trackAdClose labels match their callbacks, but the two report calls are crossed, so the counts go to the wrong buckets. The listener methods are also moving to onAdClosed, onAdClicked and onAdDisplayed, and they are probably renamed in the shared listener interface. BaseAdvanceNative already uses onAdClicked/onAdDisplayed, and the other AdMob classes are being renamed too. So the old names here would presumably stop compiling once that rename lands.

I keep the callback structure and the trackAdClose calls as they are. I only swap the two report calls and rename the listener methods. AdmobBanner has the same crossed reporting and AdmobInter reports a click as a show, so those need the same treatment. Any other implementers of the listener still need a check for the new names. A test should fire e() and f() on the native ad. It should assert that reportAdClick and onAdClicked follow the click, and that reportAdShow and onAdDisplayed follow the impression. It should also confirm that nothing breaks when mAdListener is null.